Several Robolectric test classes each repeat the same ORMLite teardown, closing the helper and clearing OpenHelperManager's static. StartTest and ScreensTest skip it, so their database can leak into later tests. The teardown should live in one shared place, and every database-touching test should use it.

At present ExportsTest's @After closes app.helper and calls OpenHelperManager.setHelper(null), with a comment about the static outliving the test's application. TimeEntriesTest, ProjectsTest, CalendarTest, MainScreenTest and LoadsTest each repeat this in slightly different forms. CalendarTest closes a local helper field, and TimeEntriesTest uses app.helper!! instead of a null-safe call. StartTest and ScreensTest have no such teardown. I'll add releaseDatabase to TestSupport, which already holds shared helpers. It gets the TimerApplication from RuntimeEnvironment.getApplication() instead of a per-class field, so it works even in classes without an app property.

Each class's @After then delegates to it, and the OpenHelperManager import comes out of each class. Other per-class cleanup stays where it is, such as resetting the feature flags, isProjectTimerRunning and the time zone. The null-safe close covers tests where the helper was never opened. I'd check that the suite still passes when run in any order, since order is what this cleanup guards.